In SelectImage, the debug log messages in the gesture listeners name the wrong callbacks. onScale logs "onScaleEnd", onFling logs "onLongPress", the long-press handler logs "onFling", and onSingleTapUp logs "SingleTop". Anyone reading logcat to trace touch handling is misled. Each message should name the callback that actually fired.

The listeners in SelectImage each call Log.d with the tag "//////////////SelectImate" and a message made of a callback label plus _name. Several labels don't match their methods. The scale callback logs "onScaleEnd", which makes it look like the gesture ended on every scale step. The fling and long-press labels are swapped: onFling prints "onLongPress", and the long-press method prints "onFling". onSingleTapUp prints "SingleTop", which is probably a typo. When I watch logcat to trace a pinch or a long press, these labels send me to the wrong method.

The fix is to make each label match the method it sits in. I keep the tag as it is, including the "SelectImate" spelling, so existing logcat filters still match. The _name suffix also stays, so I can still tell instances apart. Behaviour does not change: the zoom math, the matrix work in the long-press handler and the return values are all left untouched. There is nothing to unit test. A manual check that each gesture logs its own name is enough.